Many screens open a goods detail page by building the intent themselves, setting the goods id and sometimes a flag for whether it comes from the owner's shop. This work is duplicated and easy to get wrong. Activities should have one shared way to open a goods detail by its id, with that flag.

Today the base activity has helpers like finishing with the keyboard hidden and finding views, but nothing for opening a goods detail. Each caller builds an Intent to GoodsDetailActivity, puts "id" and sometimes "isFromMyShop", and starts it. The fragment side is getting a matching helper that takes only the id. On the activity side I want the my-shop flag as a parameter, because some callers need it. I am passing the flag explicitly rather than adding an overload that leaves it unset, so each caller has to choose true or false. The extra keys must stay exactly "id" and "isFromMyShop", since GoodsDetailActivity probably reads those names. That needs a check.

This also needs an import of Intent in the base class. Callers that build the intent by hand can move to the helper over time. The new GoodsListActivity still builds its own intent, and so does GoodsTypeFragment with its "launchActivity" extra, which this helper does not cover. A test should start the helper from an activity and check the next started intent with Robolectric. It should target GoodsDetailActivity, carry the given id, and carry the my-shop boolean for both values.